The requirement table column implementation switches on bare feature numbers, most visibly the literal 14 it uses to mean the table's columns reference. It also exposes the sort priority through accessors named getIndex and setIndex, which do not match the modelled feature. Those hard-coded numbers break silently whenever the parent diagram type gains or loses features, and the mismatched names confuse anyone reading the model. The column should use the package's named feature identifiers and its EClass literal, and expose sortPriority under its proper accessor names, in line with the other notation implementations.

Right now the column class gets its EClass from SysMLNotationPackage.MetaclassHolder.REQUIREMENT_TABLE_COLUMN. When it sets or leaves its containing table, it passes the literal 14 as the opposite feature ID, both to eInverseAdd in the table setter and to eInverseRemove in eBasicRemoveFromContainerFeature. The comments next to those calls admit that 14 means "the table's columns feature". The sortPriority field is reached through getIndex and setIndex. The reflective eGet, eSet and eUnset route case 4 to those same methods.

The literal 14 is the weak point. The table's feature IDs follow on from the diagram supertype's feature count. The package interface is gaining constants such as SYS_ML_REQUIREMENT_TABLE__COLUMNS, defined as NotationPackage.DIAGRAM_FEATURE_COUNT + 4, so any change upstream shifts the real ID. If the ID is wrong, the inverse add or remove lands on some other feature of the table, and the columns list and the column's container drift apart without any error. The accessor name is a separate issue. The feature is sortPriority, the constant is SYS_ML_REQUIREMENT_TABLE_COLUMN__SORT_PRIORITY, and the interface is being renamed to getSortPriority and setSortPriority. The implementation must follow or it will not compile.

I could hard-code a corrected number or compute it locally, but the other implementations (RequirementTableImpl, PartPresentationImpl) are moving to the package's generated constants and to the Literals holder, and matching them keeps the pattern uniform. So eStaticClass returns SysMLNotationPackage.Literals.SYS_ML_REQUIREMENT_TABLE_COLUMN. Both inverse calls use SYS_ML_REQUIREMENT_TABLE__COLUMNS, and the comments name that constant. The own switch cases stay at the small literals 0 to 4 for now. They do line up with the new SYS_ML_REQUIREMENT_TABLE_COLUMN__* values, 0 through 4. The interface javadoc still speaks of "index", which probably needs tidying. Any remaining callers of getIndex or setIndex in the project will have to be renamed as well, and I still need to search for them.

For tests, I want to add a column to a table and then remove it, and check that the table's columns list and the column's eContainer stay consistent in both directions. I also want to check that eGet, eSet and eUnset on the sort priority feature round-trip through getSortPriority, that eUnset restores defaultSortPriority, and that eClass() returns the Literals entry.